The settings screen's navigation events do not match what the screen handles. Its back press opens the imprint instead of leaving the screen, and there is no way to express tracking, language, or plain back navigation. The event set should match the settings items the screen actually offers.

Today the settings sealed class defines imprint, privacy, help, about and licenses events, plus RateApp, ShareApp and Feedback, each carrying an Intent. The fragment's navigation observer matches on NavigateBackEvent, ShowFeedbackEvent, ShowTrackingEvent and ShowLanguageEvent, and none of these exist. The back callback writes ShowImprintEvent into fragment.viewModel.eventSource, so pressing back opens the imprint. I could rewrite the fragment to use the old names instead. But there is a tracking destination action, the screen has a language item, and help, about and licenses appear to have no destinations, so I'll reshape the event set to fit the screen. I'll also rename the intent-carrying events with the Event suffix for consistency.

Because the callback needs to post to it, navigationEvents in SettingsViewModel has to become publicly reachable. The view model code that emits rate, share and feedback probably needs the new names, and any emitters of the dropped events still need a look. The language item has no navigation target, so its branch stays a no-op. A test should check that back press emits NavigateBackEvent and navigates up, and that each settings click emits its matching event.